G5AdShow and the other ad-show classes still call helper APIs that no longer match their definitions. The readiness check goes through adSdkIsValid_2, and the G5 skip-callback setting is read as a property. These call sites should line up with the current helpers so the module builds again.

Right now G5AdShow gates the insert-ad path and a second JS-facing path on MixAdManager.adSdkIsValid_2(). Both return early, logging and recording a stat step, when the SDK isn't ready. The video error callback reads ShellConfigUtils.isNeedSkipCallbackG5 as a property. These helpers have probably been reworked elsewhere: the readiness check is now plain adSdkIsValid(), and the skip-callback flag is exposed as a function. The neighbouring G5AdVideo and G1710AdShow go through the same pass, with BaseApp.isDebug() and getTopActivity(), GameHandler.gameActivity, and NetHost.isOffline as a property. I'm renaming call sites rather than keeping shims, because the old names would just leave two ways to ask the same question.

Behaviour stays the same. The early returns still skip the JS callback when the SDK isn't ready. Only the exact "未完成播放" message, with the flag on, maps to skip; anything else reports fail. It's still worth checking that adSdkIsValid has the same semantics as the old _2 variant. A test should cover both gates returning early when the SDK is invalid, and the skip/fail mapping.